The field in SendComposerTextAction that holds the ConversationScreenViewModel is named this$0, which tells a reader nothing about its role and sits badly next to readable names like variant. Every branch of invoke goes through this field to dispatch composer, failure, numeric and reply events. Anyone reading or maintaining the callback has to work out what this$0 means first. The field should have a plain name that says it is the view model the action dispatches to, and behaviour should stay exactly as it is.

SendComposerTextAction keeps three fields: variant picks the branch in invoke, $text is the captured string, and this$0 is the ConversationScreenViewModel that receives every event. The four branches each null-check $text and then call this$0.dispatch with ComposerTextChanged, MessageFailed, DoubleChanged or SendTextMessage. The name this$0 is unclear. It is shared by every branch, so it is worth fixing. I am renaming it to owner, since the action exists to report back to the view model that owns it. I am leaving $text and variant alone for now. Bundling more renames would make this change harder to review.

This is a pure rename. The constructor still takes (String, ConversationScreenViewModel, int) in that order and stores the view model under the new name. Each dispatch call should change only its receiver. The null guards on $text, the checkNotNullParameter call for "failedMessage", the argument order for each event, and the shared path that returns Unit whether or not anything was dispatched all stay as they are. The field is public final, so other code may read this$0 directly. I still need to search the project for outside references and update them, and other changed files probably include some of those. Reflection-based access or keep rules would be the risky part, so I will check for those too.

Tests can be simple. For each variant, build the action with a stub view model and confirm the right event is dispatched with the same arguments as before. Also confirm that a null $text dispatches nothing and invoke still returns normally.